CouponDetailTask and its sibling session tasks declare their service client and error types inconsistently. Some use short, unclear names and others use a separate RPC wrapper. All session tasks should use Apache Thrift's standard client and exception types, so they share one readable contract with their base task.

Right now CouponDetailTask overrides `createClient` to return an `i` and `callService(i, String)`, which throws `f` and `CouponDetail`. Both types come from `a.a.c`. It is unclear from the code what those names mean. Sibling tasks such as FeedbackSendTask and BrandLoadTask instead use `ServiceClient` and `ThriftException` from `remote.rpc.core`. So the same overrides have different types in different files, which makes the shared contract hard to read. The body itself is fine. It casts the client to `CouponQueryClient`, calls `queryCoupon(session, categoryId, keyword)`, stores the result in `coupon` and returns 1. I'll leave that as it is.

I'll use `TServiceClient` and `TException` from `org.apache.thrift` directly rather than settle on either existing name. That way every task names the real library types. The abstract signatures in SessionTask and SessionLoginTask probably have to change at the same time, or the overrides won't compile. That means every subclass changes together with them: KtvSearchTask, ResetPasswordTask, TicketLoadTask, ChangePasswordTask and the others. I still need to check that `ServiceFactory.getKtvService(context)` returns something assignable to `TServiceClient`, and that `CouponQueryClient` extends it, so the cast keeps working. A test should cover two things. First, that `callService` stores the queried coupon and returns 1. Second, that a Thrift failure from `queryCoupon` still reaches the base task as a `TException`.